Page windows are tracked by several near-identical container classes: one for the page, one for focus order, one as a registry. Each has its own add, find and sort logic, so behaviour drifts between them and every fix has to be made several times. We want a single shared list type behind all of them. Scripted tasks (visibility, bounds, effects, bounds animation) must still find the same target windows.

TaskRunner resolves a task's target window the same way in four places: the set-visibility case, the set-bounds case, the effects routine and animateBounds. If the target is the root it uses rootPanel. Otherwise it asks Globals.manager.pageContainer.find for the target. PageLoader now declares pageContainer as the shared list type and fills it with add instead of register. Owners come from findDependent instead of findOwner. So the old find lookup no longer exists on that field. I only have to move these four call sites to the list's first-match lookup. The root branch stays as it is. I keep the call sites one-for-one and do not add a helper here. That keeps this file to a rename and leaves the behaviour in the shared list.

The risky part is that callers depend on the result. Set-visibility and the effects routine check for null before using it. Set-bounds dereferences it directly. So the new lookup has to return the same window the old find did, and return null exactly when find did. If several registered entries match one target, I believe the first one registered should win, as it probably did before. I still need to confirm that against the old find. A test should load a page with nested panels and run visibility, bounds and effect tasks on both root and non-root targets. It should check that each task changes the expected window, and that an unknown target leaves the null-guarded paths untouched.